The right-side text action in the dark account title bar is hard to read and has no visual cue for when it can't be used, such as a page's save before anything is edited. It also sits cramped against the bar's edges. It should be legible on the dark bar, look disabled while inactive, and have comfortable horizontal spacing.

Right now `addRightTv` creates `rightTv` as a plain TextView. It sets only vertical centering and starts hidden (GONE). It gets whatever default text color the theme gives, which probably reads poorly on the dark `SkinTitleBar` background. Nothing tells an enabled action apart from a disabled one, and with no padding the text hugs its WRAP_CONTENT bounds. I'll give it a color state list resource, `psdk_save_text`, so the enabled state shows green and the disabled state shows grey. Pages then only need to toggle `setEnabled` on the view; they don't pick colors themselves. That resource has to exist in the account module's R, which means importing that R class.

For padding I convert 16dp to pixels with the display density. A raw pixel value would shrink on dense screens. I pad left and right only, because the height already matches the parent. A check should confirm the text turns grey when disabled and green when enabled.